The audio screen that plays a single book entry, and the main player next to it, are hard to read because their names say nothing. The two time labels are tv1 and tv2. The action-bar setup is bars(), the buffering toggles are enab()/dis(), and the offline dialog is connect(). The method that reads the track length is called showEmployeeDetails, and cursors are named C. I want these names to describe what each thing holds or does, with the comments kept in step, so the code can be maintained. Behaviour, layouts and database queries should stay exactly as they are.

Today BookViewActivity works, but it takes effort to follow. In onCreate it finds two TextViews, tv1 from R.id.loads and tv2 from R.id.dus. setdata reads one row for the current sno and then calls showEmployeeDetails. That method looks up the length in lenghtdb by filename, multiplies it by 1000 and writes the formatted total into tv1. The mUpdateTime runnable writes the elapsed position into tv2 every second while the player is playing. None of these names tells a reader which label is the total and which is the elapsed time. showEmployeeDetails looks like text copied from an unrelated project, and bars(), enab(), dis(), connect() and onplaysongs() only hint at what they do.

The need is readability, not a bug. I'll rename everything inside its current scope and leave logic alone. tv1 becomes totalTimeText and tv2 becomes elapsedTimeText, matching what they display. showEmployeeDetails becomes showLength. onplaysongs becomes prepareSong, because it only sets the source and prepares the player, and the caller does the start(). bars becomes setUpActionBar and connect becomes showNoInternetDialog. enab and dis become enableButtons and disableButtons. The local Cursor C becomes cursor in both queries. The action-bar locals ib, sht and tName become closeButton, shareButton and bartext. The layout IDs such as R.id.loads, R.id.dus, R.id.ib and R.id.bshare keep their names. Renaming them would mean touching XML and would widen a change whose only point is clarity.

I could also restructure things, for example merge the two cursor reads or move the action-bar setup into a helper shared with MainActivity. But that mixes behaviour risk into a pure rename and makes review harder. Keeping the change to identifiers and comments means each edit can be checked on its own.

Comments that mention the old names have to move with them. The note in onCreate says setdata writes into tv1 through showEmployeeDetails, so it must name totalTimeText and showLength instead. The doc comment on onplaysongs should describe loading the entry's audio. Every use of tv2 needs updating: the post and postDelayed calls, removeCallbacks in both the runnable and onDestroy, and updatePlayer. enab and dis are called from the buffering callback, so those calls change too. These methods have package-private visibility, so I still need to check that nothing else in the package calls bars, connect, enab, dis or onplaysongs on this class before I rename them.

MainActivity has the same naming problem, and I'll fix it in the same pass. Its tv1/tv2 become totalTimeText/elapsedTimeText, pub becomes currentUrl, viewx becomes adContainer, nwcheck becomes checkNetwork, dis1 becomes disableSkipButtons, and its enab/dis become enableButtons/disableButtons. Its comment that mentions dis() has to follow. AlbumsAdapter.str becomes table and Movie's genre field and getter become url/getUrl. Every reader of those members elsewhere has to be updated, or the build breaks.

Since no behaviour changes, a successful build is the main check. Beyond that, a test should confirm the observable behaviour. After the screen opens, the total-time label shows the stored length in seconds formatted as a timer, for example 245 shown as 4:05. Pressing play with a network connection starts playback and the elapsed label advances. Pressing play without a connection still brings up the no-internet dialog. Buffering at or below 20 percent makes the play button unclickable, and buffering above 20 percent makes it clickable again.